The account row with the exit icon still builds on the old widget, animation, colour-transition, font and client-access types. The account list container and the other widgets are moving to the newer widget base, so the list could not lay out, click or render these rows through the same calls. The row should move onto the current widget API and keep its behaviour: the 500 ms fade-in, the exit icon's position, header clicks passing through, removing an account shrinking the list, and the invalid-session message. Mixing the two APIs in one list blocks that migration.

Today ExitAccountButton extends Widget and relies on the old API throughout. It uses setBounds, contains, mouseClicked, render and keyTyped, plus Animation and Transition for the fade and colour blends. The account manager comes from SelreRo.getInstance(), and screens and resource locations come from Bridge.getMinecraft(). The name is drawn through FontRenderer. The container the rows belong to will extend IORHRHHHRHOOIICCOIIIORROC_2. It will place each row with HROOCIHHCOOHRCHROCRHRHHOO, pass clicks through IRCHOHIHIRICCIHCIHHCRRRRC and draw through IIRCRICOORHHIHIIOIHCIROOC. A row still on the old base has none of those methods, so it has to move onto the same base.

The plan is a straight port with no behaviour change. The base becomes IORHRHHHRHOOIICCOIIIORROC_2, the fade becomes Tween(500L), and every Transition becomes the colour-blend type IIRCRICOORHHIHIIOIHCIROOC, read through RIHHRIIHOCORHIORCHHRROCIH. The icon becomes CHIOIRIHCHHHRIIHRCCCIRCCC, with its enable, colour-transition and click-handler setters renamed to match. The setBounds and render overrides take the new signatures, and render now receives HRCHCRHRIHIHICOHRRCCRHOIO. Every contains check becomes COIOHHCRROOOHOROICIICORIR. I could keep a thin adapter over the old Widget, but then every container would have to know about both hierarchies. Porting the row is smaller and keeps one widget model.

Two references need care. The account manager's accessor sits in a class whose simple name, IIRCRICOORHHIHIIOIHCIROOC_2, is close to the newly imported blend type IIRCRICOORHHIHIIOIHCIROOC. To keep the blend type importable without any ambiguity, I write that accessor fully qualified at both call sites. The old code also reached the font two ways: defaultRenderer in the signed-out branch and getInstance() in the signed-in branch. Both branches now go through the single accessor RHCHCOIHRRHCRHHROIRCIIHRC(). That is probably the same renderer in both cases, but it is worth confirming so signed-out rows keep the same font. Screen display now goes through IORIOCCIIHIRRIHIIHIIRRCOR.CIIIICRICIROROCOHHOIOOHCO(), and initCustomScreen and initResourceLocation now go through Textures.getInstance().

The edge cases are the existing semantics, and they must carry over exactly. A click over the parent's header returns false so the header can take it. The exit icon wins over the row. A null token, a signed-out session or one the manager rejects shows the invalidSessionStatus message for 10000 ms instead of opening the account screen. A successful removal shrinks the parent's height by 16F and keeps its x, y and width. Opening the account screen collapses the width to buttonWidth. Button subclasses still skip the row's click handler through the instanceof check. The icon is still 10 by 10, vertically centred, at x + width − 5 − 7. The palette indices stay the same: 0 for signed-in, 1 for signed-out.

Other code has to follow. Anything that still calls the old names on these rows, such as setBounds, render or keyTyped with KeyStroke, needs updating, and keyTyped becomes IORHRHHHRHOOIICCOIIIORROC taking HIRCORCRRIIHCRHRIRCHCIHOCHIRIR. Screen and MessageScreen have to be on the new API too. I should also check that the field initializers still run after super(parent) so that iconButton exists when the constructor configures it.

A test should lay out a list and check that each row lands at y + 16·(i + 1) with height 16. At width 100 and x 0, the icon should span 88 to 98. A click on the icon should remove the account and shrink the parent by 16, while a click over the header should return false. A row for a session without a token should show the message and not open the account screen.